When Flutter code makes an HTTP request through FlutterEcoProtocol.request, the headers it passes, as a JSON object such as {"X-Shop":"a"}, never reach the server. Only the shop's own headers are sent. A caller's headers should go out with both GET and POST requests, on top of the shop's own.

Today FlutterEcoProtocol.request takes a headers string but ignores it. For POST it calls EcoHttpClient.postRequest with the raw params as the body. For GET it calls getRequest with the key-sorted params. Neither call takes headers, and execute hands the request straight to EcoCommonManager.requestWithoutParse, which only adds the shop's own headers. I will parse the headers JSON the same way params are read, iterating the object's keys into a map. Null or empty input gives an empty map, and malformed JSON is logged and also gives an empty map, so a bad header string never breaks the request. EcoHttpClient then needs getRequest and postRequest overloads that accept a map. I keep the existing signatures and pass null through them so current callers behave as before.

In execute, I subclass EcoCommonManager inline so the caller's headers are put on top of the shop's own rather than replacing them. The test should run one GET and one POST, each with a different X-Shop value, and check that the mock server receives each one.